Across the app, view lookups still cast each findViewById result to its widget type, such as Button, ImageView or LinearLayout. Since the generic findViewById infers the type, these casts are redundant noise and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In ModeSelectFragment's view setup, the none, radial and linear buttons are each fetched with frame.findViewById and then cast to Button. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast does nothing. The same pattern runs through the activities and view holders: ActShareImage, ActMyCreation, SelectBeautyImage, MainActivity, ItemAdapter and ColorSwatchAdapter. I am removing the casts in each place instead of silencing the lint warning, because the inferred type gives the same compile-time checking.

A cast stays only where the source is not findViewById, or where the result is used without being assigned, as with the image_container FrameLayout. The LayoutInflater.inflate call in bindNativeAd returns a plain View, so its cast is needed. A wrong layout id will still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test beyond the build compiling and these screens still inflating and wiring their click listeners. That includes the mode buttons in modeButtons.